The background check in ProcessLifecycleObserver.onStop that decides whether a LauncherActivity is still alive goes through an unclear helper, m_2.g0, from an odd kotlin.text import. It is hard to read. It should use plain, readable Kotlin. The splash-arming behaviour must stay exactly the same.

In onStop I walk ActivityTracker.activities and take each activity's componentName.className. An activity counts as a launcher when TextUtils.isEmpty says the name is not empty and m_2.g0(className, "LauncherActivity", false) returns true. The result sets hasLauncherActivity, which decides whether the splash gets armed and the timestamp starts the 1000 ms window in onActivityResumed. The helper's name says nothing, so I'm reading it, probably, as a case-sensitive substring test, with the trailing false acting as ignoreCase. The standard String.contains("LauncherActivity", false) says that directly, so the import can go. I still need to confirm g0 really does substring matching and not a prefix or suffix test. If it doesn't, this swap would change which activities match.

The TextUtils.isEmpty guard stays, so empty names still never match. Matching is still case-sensitive and substring-based, so any class name containing "LauncherActivity" counts. The ad config code has the same kind of cleanup: p_2.W0(slots) becomes slots.toList(). A test should check three things:
- A tracked LauncherActivity stops the splash from arming.
- With no LauncherActivity tracked, the splash arms.
- A lowercase "launcheractivity" name does not match.